In the category price-rules window, the PHE column does not show its stored values, and new rows do not save PHE correctly. The grid looks for a field name that the data behind it apparently no longer uses. Users need to see, edit and enter PHE reliably when they maintain category pricing.

The grid in KategoriePravidlaCenyKategorieWindow defines its PHE column as a ListGridField named "phe", which is required, edited through CzechFloatItem and not filterable. When a new row is started, the default values map also seeds "phe" with 0.0. The data this grid edits most likely exposes the property as "pheStary", probably after a rename in the model. So the column binds to a key that never arrives, and the new-row default goes to a key the server ignores. Other files are being brought in line with the serialized property names in the same way, such as nCena becoming NCena.

I rename both the column and the default key to "pheStary". Keeping "phe" and mapping it elsewhere would leave two names for one value. The editor type, the required flag and the canFilter setting stay as they are. I still need to check the data source behind this grid. If it declares its fields explicitly, it must carry the same field name. A test should load an existing rule and check that its PHE value appears. It should also create a new row and confirm that the 0.0 default persists under "pheStary".